The Google Play payment helper has several misspelled or vague local names that make the billing code harder to read and search. The product-query callback builds its result list under a placeholder-style name. The API error callback's status-code parameter is spelled "statue". The helper that reports order creation to analytics is spelled "Oder", and its exception log text repeats the misspelling. These names should be clear and correctly spelled, matching similar cleanups elsewhere in the SDK. Behaviour must not change: the same callbacks, analytics event and log output apart from the corrected spelling.

Today the product-details callback updates the cache and then builds a list named productList2. It fills it with one ProductQueryResult per ProductDetails. If the list is empty it reports onProductQueryFail, and otherwise it passes the list to onProductQuerySuccess. The order-creation callback's errorApi takes a parameter named statueCode and forwards it as "statueCode:body" into getPayErrorInfo with code "100". On success it launches the billing flow and calls ssCreateOderReport. That method builds the "sdk_create_order" ThinkingData event and logs "ssCreateOderReport exception" on failure. None of these names carries meaning the code depends on. They are spelling slips or leftovers, and they make grepping for "order" or "status" miss these spots.

I'll rename the list to productQueryResults and the parameter to statusCode. The private method becomes ssCreateOrderReport, with its one call site and its log string updated to match. I'm not restructuring anything else, such as the empty-list check or the error-code mapping. The goal is a pure rename alongside the same kind of cleanup in the Adjust bridge, the ad SDK and GooglePayImpl. Mixing in logic changes would make the behaviour question harder to review.

Edge cases are few. errorApi's parameter name is local to the anonymous override, so renaming it doesn't affect the interface it implements. The error message text is built from the value, not the name, so it is unchanged. ssCreateOrderReport is private, so the only caller is inside this class. I should still search the project for the old name in reflection, ProGuard rules or docs, though that is probably unnecessary. The one visible output difference is the exception log text, which now reads "ssCreateOrderReport exception". Anyone filtering logs on the old string would need to update their filter.

Tests should pin down two things. An empty product list still triggers onProductQueryFail with "get product list result is empty", and a non-empty one reaches onProductQuerySuccess with one entry per product. An API error still produces a pay failure whose message is "<status>:<body>". The sdk_create_order event should still be emitted after launchBillingFlow.